Some app-wide events are delivered again when they should not be. Reload requests, navigation events, global in-app offer requests, offer-flow-finished, splash-revealed and start-ad-shown live in the static event bus. When an activity starts observing them later in the same process, for example after it is relaunched, it immediately gets the last value, even though that value was sent long before. The result is stale reloads, repeated offers or navigation. These channels should act as events: an observer receives only values sent after it began observing. Senders and receivers should not need any changes.

The bus keeps its channels as `MutableLiveData` fields in the companion object, so they live as long as the process. LiveData is sticky: when a new observer becomes active, it is handed the current value if one has ever been set. That suits state such as `adsInitialized`. It is wrong for `events` (with its alias `instance`), `navEvents`, `activateGlobalInappOffer` (with `inappOfferEvent` and `inAppOffers`), `offerFlowFinished`, `splashRevealed` and `startAdShown`. A new activity in the same process replays whatever was last sent on them.

My plan is a small subclass that counts every `setValue` call. Its `observe` records the count at the moment of subscription and wraps the caller's observer. The wrapper forwards a value only when the count has moved past what it last saw. `postValue` probably lands in `setValue` on the main thread, so posted values should be counted as well, but I should check that. Since `setValue` runs on the main thread, a plain counter is enough. I keep the declared types as `MutableLiveData`, so every caller compiles unchanged, and the aliases share the same object, so they behave the same way. A `SingleLiveEvent`-style pending flag would not work: it lets only one observer consume a value, and several screens may listen to the same channel. Moving these channels to the `MutableSharedFlow` that the file already imports would mean rewriting every sender and observer.

There are a few edge cases. Because I count sets rather than compare values, sending the same value twice still delivers it twice. Each observer keeps its own `seen`, so all current observers receive every new value. I only override `observe`, so `observeForever` stays sticky. Also, `removeObserver` with the original observer will not match the wrapper, so I need to look at whether any caller removes observers from these channels one by one. The other fields, such as `headerClicked` and `splashFinished`, remain ordinary LiveData; whether any of them should also become events needs a separate look.

A test should set a value, then observe with a fresh started lifecycle owner and assert that nothing arrives. It should then set a value and assert it is delivered. Two observers should each receive a new value. Setting an identical value twice should trigger two deliveries.